The view models still depend on the user repository type UserRepository3, which is being retired in favour of UserModel. SlideInfoListViewModel is one of them. Its constructor should take the user model type that the rest of the view models now accept, so everything compiles against a single user abstraction.

SlideInfoListViewModel imports UserRepository3 and accepts it as the third constructor argument. It does nothing with that argument: the constructor only passes application and shareLinkApi to super. So the type is nominal here, but while it remains, this class keeps the old type in use and fails to compile once that type is gone. The same swap is happening across ShareProjectListViewModel, TeamProjectListViewModel, DownloadViewModel, HomeViewModel, TeamInfoViewModel, MainViewModel and NavViewModel, so this file has to follow.

I could drop the unused parameter. But whatever builds these view models probably passes three arguments, and ShareProjectListViewModel has the same unused parameter and keeps it. So I keep the signature shape and change only the type and the import. There is no behaviour to test. What matters is that callers passing the provided user repository, presumably from AppContextHolder.provideUserRepository(), still compile and that no reference to UserRepository3 remains. That still needs a project-wide search.